The viewmodel sources import AndroidSchedulers right below the package line, apart from the other RxJava imports. This makes the import blocks inconsistent across the revamp viewmodels and harder to scan. The wanted outcome is that every RxJava import sits in one group.

At the top of this file, AndroidSchedulers is imported straight after the package declaration. The remaining io.reactivex.rxjava3 imports, Observer and Disposable, come after the project's own mirono.easibookbustickets imports. Many sibling viewmodels share this layout, probably because the AndroidSchedulers import was dropped in at the top when the code moved to RxJava 3. Nothing breaks at compile time; it is only ordering. I want the AndroidSchedulers import to join the rxjava3 block, placed just before io.reactivex.rxjava3.core.Observer. That keeps the existing blank lines between groups and avoids reformatting the whole import section.

Behaviour does not change, and nothing in the class body needs editing. I apply the same move to each viewmodel with the stray top import, so the whole package reads the same way. Where a file uses AndroidSchedulers or Disposable but lacks the import, I add it to that group. A test only needs the build to compile. No new logic needs a unit test.